Several Java sources in the app, including the one-argument callback adapter, the Facebook model and comment state classes and the event callback lambda, spell out `kotlin.jvm.internal.Intrinsics` in full at every null check. They also import `app.runtime.AppHelpers`, which they appear not to use. The repeated package name makes the switch arms and constructors noisy and hard to scan, and the stale import is clutter that linters flag. I want these files tidied so the null checks read cleanly and the imports match what is actually used. Runtime behaviour and the parameter names in error messages must not change.

Today `FieldCallbackAdapter` runs its argument checks through the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This happens in `resolveAndStore`, in the mode switch for cases 5, 6, 7 and 13, and in the text-forwarding switch for modes 18 and 22 through 27 and the default branch. The uri branch calls `checkNotNullExpressionValue` the same way on the result of `uri.toString()`. The file already imports `Lambda` from the same package, so the long prefix does no work. It only widens lines that already sit in nested switches. The file also imports `app.runtime.AppHelpers`, which probably has no remaining use here. I'll confirm that with a search before dropping it. `FacebookModelState`, `FacebookCommentState` and `EventCallbackLambda` have the same pattern: long runs of qualified checks in constructors and switch arms, plus the same unused import.

Nothing is broken at runtime. The need is purely readability and import hygiene. Spelling out the package was probably done to avoid touching imports, but it scatters the package name dozens of times across each file.

My approach is a plain `import kotlin.jvm.internal.Intrinsics;` in each affected file, placed with the other imports, and the short name `Intrinsics` at every call site. I could add a small local helper or route the checks through `AppHelpers`. That would change which method appears in stack traces and would add indirection for no gain, so I'll keep calling Intrinsics directly. A static import of `checkNotNullParameter` is another option. But the class prefix keeps it obvious at a glance that these are Kotlin runtime checks and not app code, and it matches how `Lambda` is referenced. So a class import is the better fit.

There are edge cases to watch. Before importing, I have to make sure no file already imports or declares another type named `Intrinsics`, or the simple name would be ambiguous or bind to the wrong class. The string arguments must stay byte-for-byte identical. That includes the unusual ones like `"$this$$receiver"`, `"$this$null"` and `"toString(...)"`, because those texts end up in the exception messages. The cases in `FieldCallbackAdapter` that pass a literal `null` and then `throw null` must keep that shape. Only the qualifier changes. Some parameter labels next to the event types they feed do not obviously line up. Whether they are right deserves its own look and stays out of this tidy-up.

Other files need the same treatment. Besides the four named here, any other source that qualifies Intrinsics inline or imports `AppHelpers` without using it should be brought in line in the same pass, so the codebase ends up consistent. I'll search for the full `kotlin.jvm.internal.Intrinsics.` prefix and for `app.runtime.AppHelpers` imports to find them. If `AppHelpers` turns out to be referenced anywhere in a file, I'll keep that file's import.

Behaviour should be identical, so tests should pin that down rather than anything new. Passing null for a checked parameter should still throw with the same parameter name in the message. Examples are the `caption` argument of the `FacebookModelState` constructor, `reaction` for `FacebookCommentState`, and `"userName"` for mode 18 of the adapter. Non-null paths should still forward to the callback unchanged: mode 6 still builds a `DrawerState`, and the uri branch still skips the callback when the uri is null. Compiling cleanly with no unused-import warnings from these files is the other check.